The shared base activity no longer matches the screens built on it, and the app does not compile. Screens use different names for the same things: for making the binding and the view model, for their setup and organization-theming hooks, and for the dialog and error helpers. The base also returns the view model and binding as plain base types, so screens must cast them. Screens should build against the base as they are, with typed access. The missing-fields screen should also skip the last-update check, and failures from that check should reach the error callback instead of being swallowed.

Today the base activity declares `inflateBinding`, `createViewModel`, `initViews` and `onOrganizationSelected` as abstract. It stores `viewBinding` as a plain `ViewBinding` and `viewModel` as a plain `BaseViewModel`, even though the class already has the `VM` and `BINDING` type parameters. Screens that declare `BaseActivity<CareerPreviewViewModel, ActivityElectivesSelectionBinding>` gain nothing from those parameters. The error observer even casts `viewModel` back to `BaseViewModel`. Screens are written against other names, such as `createBinding`, `provideViewModel`, `binding`, `setupListeners`, `subscribeToViewModel` and `customizeTheme`. Because those names don't exist, the screens fail to build.

I could rename every screen to one canonical set. I'm moving the ones I'm touching, such as login, instructors and electives, onto `inflateBinding`, `createViewModel`, `initViews` and `onOrganizationSelected`. Other screens probably still use the other names, so the base should accept both. Each binding and view-model factory gets an open partner, and each partner delegates to the other. `initViews` becomes an open method that runs a fixed sequence of empty hooks. `onOrganizationSelected` does the same with its theming hooks. A screen can then override whichever name it already uses. `viewBinding` and `viewModel` become `BINDING` and `VM`, which removes the casts. `binding` and `binding()` are aliases for the same value. `disposables()` just returns `disposables`, and the `showMessage`/`showDialog`/`showAlert`/`showError`/`handleGeneralError` helpers just forward to `showError` or `handleError`.

The factory pairs have one sharp edge. If a screen overrides neither member of a pair, the two calls bounce off each other until the stack overflows. I'm making that trade so screens compile without edits, but a test should create each screen and confirm it gets a binding and a view model. With the base now exposing a public `viewModel: VM`, a screen's own private `viewModel` delegate would clash with it. That is why the screens' delegates are renamed to `electivesViewModel` and `previewViewModel`, and I need to check the remaining screens for the same clash.

A few call sites follow other APIs. `addTo` now comes from `io.reactivex.rxkotlin` instead of the project extension. The organization stream is read through `organizationFlowable()`, not `organizationData`. Logout clears users through `authRepository.getLocalDataSource.clearUsers()`. I still need to confirm that `AppViewModel` and the auth repository really expose those names. `Visitable` changes its properties into `getScreenName()` and `getCourseIdSingle()`, and the zip in the visit reporter calls them. Every screen that implements `Visitable` must be updated to match.

Two behaviour changes are intended. `MissingFieldsActivity` joins the organization, login, registry and password-recovery screens that skip `reportLastUpdate`. A user sent there to complete required fields is not fully set up yet, so the check shouldn't run. I'm also removing `onErrorResumeNext(Single.never())` from that call. As it stands, any failure becomes a Single that never completes, so the error lambda in the subscribe never runs. Without it, failures reach that callback, whatever it does with them. The subscription still goes into `disposables`.

Tests should check several things. A screen overriding only `createBinding` and one overriding only `inflateBinding` should each get a working, typed binding. A screen overriding only `setupListeners` should see it run once from `initViews`. A screen overriding `customizeTheme` should see it run for each organization the view model emits. Opening the missing-fields screen should not call `reportLastUpdate`. A failing `reportLastUpdate` on an ordinary screen should reach the error callback.